The factory that builds the `TaskDaoWrapper` for the address screens does not fit the rest of the data layer. It takes its scope and parameter types under unclear names and calls an unclear `a` method for lookups. It also asks for part, service-event, customer and signature DAOs, which no longer match what the wrapper and the sync code work with: devices, state events, history, items, file headers and task infos. I want the factory to use the standard Koin scope and parameter types and to hand the wrapper the DAOs it actually needs. That way dependency injection resolves cleanly and the app builds.

Right now `ScreenModelFactory` implements a function type over a scope and a parameters type whose names are unclear. It resolves eight DAOs through `scope.a(...)`: `TaskDao`, `PartDao`, `ServiceEventDao`, `PartReturnOptionDao`, `PartUsageInfoDao`, `AppointmentTaskDao`, `CustomerDao` and `SignatureDao`. It passes them positionally to `TaskDaoWrapper`. The positional order does not match the lookup order: `customerDao` is passed before `appointmentTaskDao`, while the lookups fetch it after. That mismatch is a trap. Any reordering of the wrapper's parameters could quietly land the wrong DAO in a slot whenever two of them share a supertype.

The need comes from the surrounding code. The sync action writes through `wrapper.deviceDao`, `wrapper.taskStateEventDao` and `wrapper.taskDao.taskQueries.insert`. `PrimaryDaoProvider` and `ReportSyncSingleDefinition` are being moved onto `org.koin.core.scope.Scope`, `DefinitionParameters` and `scope.get`. This factory has to follow suit, or it will still depend on the old parameter types and on DAOs the wrapper no longer takes.

I'll switch the signature to `(Scope, DefinitionParameters) -> TaskDaoWrapper` and replace every `scope.a` with `scope.get`. The eight lookups become `TaskRepository` (kept in a local named `taskDao`), `DeviceDao`, `TaskStateEventDao`, `TaskHistoryLoader`, `TaskItemDao`, `FileHeaderDao`, `AppointmentTaskDao` and `TaskInfoDao`. I'll pass them to the wrapper in the same order I look them up, so the old ordering note is no longer needed. The only locals that don't follow their types' names are `taskDao` for the `TaskRepository` and `historyDao` for the `TaskHistoryLoader`. I'll keep the DSL-free function-object style rather than rewriting the module as a `single { }` lambda, because the sibling factories are staying as function objects too. All lookups still finish before the constructor runs, so a missing definition throws without leaving a half-built wrapper. `parameters` stays unread.

Several things outside this file probably need a look. The `TaskDaoWrapper` constructor must accept these eight types in exactly this order. The Koin module must register each of them, `TaskHistoryLoader` and `TaskRepository` included. `PrimaryDaoProvider` probably provides `TaskRepository`. The old `app.address.dao` imports should disappear wherever they are no longer used. A test should start Koin with the real module, or run Koin's module check, resolve `TaskDaoWrapper`, and assert that each property holds the instance registered for its type. That pins down positional order, especially for the slots that sit next to each other: `fileHeaderDao`, `appointmentTaskDao` and `taskInfoDao`.